Several JS bridge plugins, including voice_recognition, take_photo, get/set_kvcache, set_webview_title and a copy of "tts", are discovered automatically as JsApiPlugin services. Copies can then compete with the implementation the bridge is meant to use. Registration should come from one deliberate source.

Today each of these classes carries @AutoService(JsApiPlugin.class) next to its @JsApiMetaData. That annotation generates a service-provider entry at build time, so any loader that walks JsApiPlugin services picks up every class, whether or not the bridge wants it. The "tts" class in the voice package shows the problem: the bridge should serve that name with mivevan.android.jsbridge.ext.plugin.VoiceTTS, but this copy also declares "tts" and is listed as a provider. I'm dropping the @AutoService annotation and its import rather than deleting the classes. @JsApiMetaData stays as it is, so the method name and, where one is set, the security level are still declared, and anything that references the classes directly keeps compiling. I'm also rewording the VoiceTTS doc comment so it no longer claims the class is registered as a service.

The risk is a method such as voice_recognition, take_photo, choose-file or the kvcache calls becoming unreachable if nothing else registers it. I still need to check where the bridge now builds its registry for each of these. The auto-service dependency and annotation processor may also end up unused in the build files, which needs a look. A test should confirm three things. The generated JsApiPlugin service list no longer names these classes. The name "tts" resolves to the ext.plugin VoiceTTS. Each of the other method names still resolves to exactly one plugin.